The HTTP server keeps its table of requests awaiting a response in a plain map, and every access from the listener threads, the response path and the timeout-extension path is wrapped in its own lock block on that map. This is noisy and easy to get wrong: any future access that forgets the lock silently breaks. Registering, looking up and dropping a pending request should be safe from any thread without callers having to remember to lock. The behaviour must stay the same, including that a second response for the same request id throws.

Right now `pendingResponses` is a `HashMap<String, TimeoutSubject<HttpServerResponse>>`. In the per-connection flow, a `TimeoutSubject` is put under the request id before `requestSubject.onNext(it)` fires, so a subscriber that answers at once finds it. A `doFinally` on the returned subject cancels the timeout and removes the id. `respond` looks up the id, throws "Sending response to invalid request id" if it is missing, emits via `onSuccess`, and then removes it. `extendTimeout` looks up the id and returns quietly if it is absent. Every one of these single map operations sits in its own `synchronized (pendingResponses)` block.

None of those blocks covers more than one map call. Each one guards a single put, get or remove. That is exactly what a `ConcurrentHashMap` gives per operation, so the locks add nothing that a concurrent map doesn't already provide. I'll switch the field type, the constructor and the import to `ConcurrentHashMap`, and make each call plain. I'm declaring the field as `ConcurrentHashMap` rather than `Map` so the thread-safety shows in the type and nobody later swaps in a plain map. I considered keeping the `HashMap` and locking with a helper method, or using `Collections.synchronizedMap`. Both leave the same per-call locking in a different form. The concurrent map is the idiomatic choice and reads cleanly.

One difference matters. `ConcurrentHashMap` rejects null keys and values, while `HashMap` allowed a null key. If `getId()` could ever return null, put, get and remove would now throw a NullPointerException instead of working. The value is always a freshly built `TimeoutSubject`, so it can't be null. I still need to check how request ids are produced to be sure they are never null. The ordering guarantee that matters is unchanged: the put still happens before `onNext`. The concurrent map also makes the entry visible to another thread that calls `respond` straight away. Removing the id twice, once in `respond` and again in `doFinally`, stays harmless.

I'm not changing the check-then-act sequence in `respond`. The get, the emit and the remove were separate lock scopes before and stay separate operations now, so this change only simplifies locking and doesn't alter the semantics. Nothing outside this class touches the map, since it is private, so no callers need updating.

A test should pin down four things. A response to a known request completes its subscriber. A response to an unknown id throws with the existing message. A second `respond` for the same id throws after the first succeeds. `extendTimeout` on a finished or unknown request does nothing. A concurrent test that fires many requests and responses from several threads should end with an empty map and no lost or misrouted responses.